The process-lifecycle owner class is named d0_2, and its fields are a, b, c, d and f. Nobody can tell from those names what the class or its fields mean. The KindTask case 6 handler and the ActivityTest check read badly as a result, and the comments have to explain each letter. The class and its fields should get descriptive names that say what they hold, and behaviour should stay exactly the same.

Case 6 of KindTask casts its target to d0_2. If field b is zero, it sets c and sends ON_PAUSE through f.e. If a is zero and c is set, it sends ON_STOP and sets d. From this I read the meanings: b counts resumed activities, a counts started ones, c records that pause was sent, d records that stop was sent, and f is the lifecycle registry. I rename the class to ProcessLifecycleOwner and the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry's e method becomes handleLifecycleEvent. The comments in KindTask can then name the counters directly. Writing explanatory comments on top of the old letters is the other option, but I prefer renaming, because the code then explains itself everywhere the class is used.

This is a rename only. The order matters: pauseSent is still set before ON_PAUSE is sent, and stop is still gated on pauseSent. Every other user of d0_2 and of the registry's e method probably needs updating too, and I still need to search for them. The ActivityTest case should keep the same sequence. With resumedCounter at 1 the state stays INITIALIZED. With startedCounter at 1, pause is sent, stop is not, and the state is STARTED. With both counters at 0, stop is sent and the state is CREATED.